The search button on the home child page no longer compiles: its click listener reaches SearchActivity through a `launcher` member, which does not match how the Kotlin SearchActivity exposes its launcher to Java. The button should still open search in mode 1 with an empty query and then close the history bar.

ChildSearchClickListener reads SearchActivity.launcher into two locals, `launcher` and `companion`, and then calls `launcher.start(mContext, 1, "")`. The second local is never used. A Kotlin companion object appears to Java as the static `SearchActivity.Companion`, so the `launcher` reference probably fails to compile. The sibling home listeners are moving to `SearchActivity.Companion.start` and `VideoAllActivity.Companion.start`.

I could instead give SearchActivity a Java-friendly static named `launcher`. I'd rather not, because the other listeners already use `Companion`, and one access style for all of them is easier to maintain. I'll keep a single `companion` local read from `SearchActivity.Companion` and call `start` on it with the same arguments, 1 and "". The call to `closeConPlayHis()` stays after the start call. The unused `page` local stays; it is harmless. I won't add a null check on `getMContext()`, since this listener did not have one before. A test should check that a click starts search in mode 1 with an empty query and then closes the history bar through the view model.